The Ethernet configuration view and the RL-IME link view each build the same window on their own: a bold heading above a transfer panel with available and assigned links, a free-links count in the status line, an edited icon and an enabled Save button after a change, a refusal to assign more links than the owner takes, address handling, and a "moid" parameter that opens the view on a given owner. A fix to one view does not reach the other. I want this behaviour in one place, so both views behave the same. Each view keeps its own warning text and data handling.

Today EthernetConfigurationApp extends AppWindow directly. It owns everything from the JLabel heading to the TransferPanel. It has a TableModelListener that updates the "Free links:" status and, when isEdited() holds, enables SaveAction and sets the EDITED licence icon. It also holds bridgeMoid and standAlone, and overrides appHandleAddress, setParams, getParams and pageWillBecomeInvisible. The maxLinks guard appears twice: once in an anonymous TransferPanel that overrides moveSelectedRows, and once in save(), each with its own copy of the warning string. RL_ImLinkView has the same fields, the same listener, the same layout code and the same guard. Only its names differ (rlImeMoid, "RL_ImLinkApp") and its warning text.

The views repeat each other because there is no shared base above AppWindow, so each copies the window code. I split the shared part into two levels. A titled window holds the heading label, the table-background panel and the MARGIN gap, and sets up the window with initTitledPanel. That part could serve other screens that have no transfer panel. On top of it sits an abstract link-transfer view. It holds transferPanel, ownerMoid, maxLinks, the model listener, the free-links status, address handling and the "moid" parameter. The base declares two abstract methods: reloadData(), now protected and abstract instead of private, and getTooManyLinksMessage(). I prefer this to a helper object the views would hold. AppWindow already works by callbacks such as initUI, appHandleAddress and setParams, so inheritance keeps those overrides in one class.

The base constructor takes the transfer panel name and an owner name. The Ethernet view passes "EthernetConfigurationApp" and "Bridge", so the log still says which owner has no MOID. The limit check becomes a single method, allowsLinks(count). It shows the subclass message and returns false when the count exceeds maxLinks. Both the moveSelectedRows override and save() call it, so the two warnings can no longer drift apart. The Ethernet text, "The Ethernet bridge has N links only.", stays word for word. After filling both models, the Ethernet reloadData calls showLoaded(heading) on the event dispatch thread instead of setting the title, listener, icon, status and Save state itself.

There are edge cases to keep. When the address has no MOID, the view must log and leave the old owner untouched. In stand-alone mode, set through the "moid" parameter, address changes must be ignored. The Ethernet appHandleAddress also calls X1Factory.destory() before reloading. If the base handles the address generically, that cached X1 state may survive a change of bridge, so I still need to check where that step ends up. appRefresh stays in the subclass and keeps its destory() call. The listener is added to model B on every load. Since setModelB installs a fresh model each time, that should not stack listeners, but it is worth confirming.

Beyond this file, RL_ImLinkView gets the same reduction and its own message, "The RL-IME supports at most N radio links." Any other code that reached into the removed private fields or the title label needs a look, though probably none does.

A test should check these things:
- Moving rows to side B beyond maxLinks is refused with each subclass's message, and the rows stay on side A.
- save() stops before touching the IM link table when too many links are assigned.
- An edit that changes the assignment enables Save and sets the edited icon, while a fresh load leaves Save disabled.
- The status shows maxLinks minus the assigned rows.
- Passing "moid" in the parameters loads that owner and ignores later addresses.